Nothing checks that the app's startup wiring actually runs the profile installer's initialiser at launch. If a merged manifest change or dependency update dropped it, baseline profiles would quietly stop being installed and startup would get slower, with no failure to show it. A test should guard that this initialiser runs as part of app start.

The existing AppStartTest launches MainActivity and checks that the "Email" field appears, so it covers the UI coming up but not what the manifest's startup provider does. On a device, Android creates manifest content providers when the process starts, and the Jetpack Startup InitializationProvider then runs every initialiser declared in its meta-data, ProfileInstallerInitializer among them. Under Robolectric those providers are not created automatically, so launching the activity proves nothing about the initialiser. I also want to avoid calling AppInitializer.initializeComponent directly, because that bypasses the manifest and would pass even if the entry were gone.

So the new test creates the provider itself with Robolectric.setupContentProvider(InitializationProvider::class.java), which should make it read the merged manifest metadata as the platform would. It then gets AppInitializer.getInstance for the application context and asserts isEagerlyInitialized(ProfileInstallerInitializer::class.java). The test should fail if the manifest entry is removed or overridden. This only needs imports for Startup, ProfileInstaller, ApplicationProvider, Robolectric and assertTrue. The build probably already pulls these libraries in, but I should check that the test classpath sees them.